When the app is already running and the user taps the launcher icon again, the start screen should not stack a second copy over the running program. It should close itself right away, so the user returns to what they were doing. Add a test that guarantees this behaviour.

The test class exercises StartActivity through Robolectric, and AppRunner.launcherIntent() produces the intent a launcher tap would send. A re-launch while the program is already running shows up as a StartActivity that is not the task root. The expected behaviour is that StartActivity finishes in onCreate in that case. The test has to check exactly that moment. Android destroys an activity that finishes in onCreate without starting or resuming it, so I build the controller myself rather than using setup(). I only call create() and do not drive it through start and resume.

Before create(), I set isTaskRoot to false on the shadow. Then I assert isFinishing() and call destroy() so the controller shuts down cleanly. I am not certain the current StartActivity already checks isTaskRoot, so I need to check that. If it doesn't, this test will fail until StartActivity finishes early when it isn't the task root. The test needs no preferences or fixture files, because the early finish should happen before any of that setup runs.